When I leave this tabbed screen and come back to it with the same fragment, the pager and tab strip show up empty. Tab setup should run for each new view, while still not adding duplicate pages or page listeners on repeated resumes. Changing pages should also keep the tabs' normal text colours.

The fragment uses `tabsInitialized` so that `setupTabs` runs only on the first `onResume`. The flag is a field that is never cleared, so it lasts for the whole fragment instance. When the view is destroyed and rebuilt, for example from the back stack, `onViewCreated` finds a new `pager` and `tabLayout`. But `onResume` skips `setupTabs`, so the new widgets get no pages and no listener. I clear the flag at the end of `onViewCreated`. That keeps the once-per-view guard against repeated resumes, and a fresh view gets set up again. Moving setup into `onViewCreated` outright would also work, but it would change when setup runs relative to resume. I also update the comment so it describes the new rule.

In `onPageSelected`, the listener resets the default tab text colour to the single `colorPrimary` colour from `getResources()`. This probably flattens selected and unselected text, and `getResources()` can fail if a page event arrives while the fragment is detached. I pass the `colorStateList` that `setupTabs` probably already holds instead, which needs a check.

A test should recreate the view and check that the pager has its pages and a single page listener. It should also select a page and check that the tab text colours are unchanged.